The SMS callback in the forgot-password screen checks the SMS SDK's results and events against bare numbers like -1, 3 and 2. Only a comment explains what they mean, so the logic is hard to read and easy to get wrong. The checks should use the SDK's own named values, the same way the other SMS screens are being updated.

Right now ForgetPwdActivity's handler reads msg.arg1 as the event and msg.arg2 as the result. It treats result -1 as completion. Under that, event 3 calls submitNewPassword(), and event 2 starts resendTimer and shows the "验证码发送成功" toast. These meanings live only in a comment, which makes the numbers fragile. The SDK already exposes SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE, so I'll compare against those rather than define local constants that could drift from the library.

The branches and what they do stay exactly the same. I'm leaving the event == 0 check alone, because I'm not sure which named SDK value, if any, matches 0, and I don't want to guess. The same substitution goes into the sibling handlers in ChangePwdActivity, NewPhoneNumActivity, RegisterWithPhoneActivity, VerificationCodeActivity, ResetPwdActivity and ChangePhoneActivity for consistency. A test should feed the handler messages with each result/event pair and check that submitNewPassword, the timer and the toast fire just as they do today.